The view binding for the real-time curve screen calls Butter Knife through unclear short names (an import of butterknife.a.b_2 and its method a). These names do not match the library's public API, so the class is hard to read and fragile against the real dependency. It should use Butter Knife's documented helper names instead, the same way the other bindings are being brought in line.

Right now RealTimeCurveActivity_ViewBinding imports butterknife.a.b_2 and calls b_2.a(source, id, description, type) to bind recycleView and refreshLayout. The arguments clearly follow the required-view-as-type pattern: a source view, a resource id, a "field '...'" description, and a target class. The helper name is unclear, though, and probably won't resolve against the published Butter Knife artifact. The other bindings used Utils.a, and those calls are being moved to Utils.findRequiredViewAsType, so I'll make the same switch here and import butterknife.internal.Utils.

I keep the ids, description strings and classes the same. That way the missing-view error text and the type checks stay as they are. The activity itself is also moving to the real SmartRefreshLayout and Retrofit names, so this binding has to compile alongside it. A test should inflate the layout and check that both fields are non-null and of the right type. It should also check that binding fails with the field description in the message when a view is missing.